The station search dialog is hard to use as it stands. The field has no placeholder telling people what to type. There is no search icon and no button to close the dialog. With a hardware keyboard, pressing Enter does nothing useful.

I want the following behaviour. The field shows a localized "search stations" hint, a search icon and a close button with an accessible "cancel" label. Pressing Enter picks the first station that matches the current query. Tapping a station in the list selects it. Both Enter and tapping should close the dialog afterwards, so choosing a station takes one action.

The dialog body, stationSearchDialogContent, builds a TextField with a focus requester and an onKeyEvent hook, plus a LazyColumn of ListItem rows for the filtered stations. The file has nothing yet that supplies the field's placeholder or icons, reacts to Enter, or turns a row tap into "select and close". I'm adding those pieces so the dialog can be wired to them.

I could write everything as inline lambdas inside stationSearchDialogContent, but that function is already a long nest of layout code. Instead I'm writing small private helpers at the bottom of the file. Some are factories that return lambdas: StationSearchQueryChange writes into the MutableState, StationSearchKeyHandler handles keys, StationItemClick handles row taps and StationItemHeadline renders the name. The rest are tiny composables for the placeholder and the two icons. This keeps the body readable, and each helper can be tested on its own. I need to check that MutableState is imported, because the runtime imports in view only include Composable and remember.

Enter needs care. I fire only when event.key is Key.Enter and event.type is KeyEventType.KeyUp. Checking the key alone would match both down and up, so one press could select and dismiss twice. If filteredStations is empty, the handler returns false and the event passes on. Any other key also returns false. When a station matches, it calls onStationSelected with element 0, then onDismiss, and returns true to consume the event. The row click uses the same order: select first, then dismiss.

The search icon is decorative, so its content description is null. The close button needs a real label for screen readers, so it uses R.string.cancel. The placeholder uses R.string.search_stations. I need to confirm both string resources exist in every locale. Tests should cover these cases:
- Enter on KeyUp with matches selects the first station, calls dismiss and returns true.
- Enter on KeyDown is ignored.
- Enter with an empty list returns false and calls nothing.
- Other keys return false.
- A row click calls select, then dismiss.
- A query change writes the new text into the state.
- In a UI test, the close button exposes its "cancel" description.